The course reminder notification relies on a project-local `StringUtils` helper to check whether the teacher name is blank. Other screens are moving off that helper onto the Kotlin standard library's string functions. This receiver should follow suit without changing how the notification text looks.

`CourseReminderReceiver` builds the notification body as "📍 location". It appends "  👤 teacher" only when `StringUtils.isBlank(teacher)` is false. Then it adds the section label, which reads "第N节" when `startSec == endSec` and "第N-M节" otherwise. I want this file on `kotlin.text.StringsKt.isBlank`, like the other callers. The catch is that the Kotlin function is declared on a non-null receiver. Passing it a null `teacher` would probably throw, whereas the old helper presumably treated null as blank. So I put an explicit `teacher != null &&` guard ahead of the call, the same shape used in StudyPlanActivity and ExamsActivity.

The behaviour to pin down in a test is that a null teacher, an empty teacher and a whitespace-only teacher all omit the 👤 segment, while a real name includes it. The section label should stay unchanged for both the equal and unequal cases. Whether `StringUtils` can be deleted afterwards depends on the remaining callers, which still need checking.